The home-screen guide helper does not build against the guide library and support code it relies on. Its listener overrides, its calls that close a guide and its call that starts the hand animation all use unreadable one-character names that match no method anywhere. Its dp-to-pixel conversions are also written in a form the helper does not offer. Until the names and calls match the real API, the red-packet, withdraw, daily-task and hand-animation guides cannot ship. The fix should leave what each guide does on show, tap or dismiss unchanged.

Today the helper overrides methods named ஃ and ᇏ on its GuideVisibilityListener objects. It closes guides by calling ሬ(false) on either the local guide or getCurrentGuide(). It starts the Lottie hand with ᛱ(). What these names mean is unclear, and none of them exist on the types involved. The listener base that the guides extend offers onShown, onDismiss, onTargetClick and onTargetTouch(rect, event). The guide object's close method is dismiss. LottieAnimationView starts with playAnimation. So each override here is an override of nothing, and each call is unresolved. The fix is to rename them to the real members.

Working out which name maps to which member comes from the signatures and the comments. ᇏ takes (RectF?, MotionEvent?), so it can only be onTargetTouch. The other override fires when the highlighted target is tapped, so it is onTargetClick. The call that takes a boolean after a guide is marked as seen is dismiss(false). The call fired when the fade ends or is cancelled is playAnimation. I'm also updating the comments that name these methods, so they don't point at symbols that no longer exist.

The padding and corner values use 8f.dipToPx, 35f.dipToPx and 16f.dipToPx as if the conversion were a property. The project's helper is probably an extension function on Float, so these become dipToPx() calls. I need to check its return type still fits setHighTargetCorner and setHighTargetPadding. I could add a property-style extension so the current call sites would work. But that adds a second way to do the same conversion, just to keep a form that nothing else in the codebase seems to use. Calling the existing function is the smaller step.

The behaviour has to stay exactly as it is. Guide 3's tap still writes KEY_WALK_MAIN_GUIDE_3. Its button path still posts HomeGuideEvent END with false, then GuideTouchEvent(3), then dismisses. Guide 4's tap clears isShowingGuide, posts END, writes KEY_WALK_MAIN_GUIDE_4, posts GuideTouchEvent(4) and dismisses the current guide. The task guide's touch handler still acts only when both rect and event are non-null. It still forwards GuideClickEvent with taskPosition and target. The withdraw guide still posts MoneyWithDrawEvent before dismissing. The super calls stay, so whatever the base class does first is kept. The null-safe getCurrentGuide()?.dismiss(false) keeps its `?.`, because the current guide may already be cleared. playAnimation stays on both the end and the cancel callbacks, so the hand plays even if the fade is interrupted.

Other code has to agree with these names. The listener base class, the tip components and the view provider used here (GuideViewProvider's getView(), GuideMainWalk3's setOnDismiss) need to exist with these exact signatures. GuideBuilder.OnVisibilityChangedListener must really declare onTargetClick and onTargetTouch. That depends on the guide library version in use, which I still need to confirm. Any other callers that use the old names or the property form of dipToPx probably need the same treatment, so I'll search for them.

For tests, the first check is that the module compiles. Beyond that, a test should drive each listener directly. Calling onTargetClick on guide 4's listener should leave the KEY_WALK_MAIN_GUIDE_4 flag true, post END with false and GuideTouchEvent(4), and call dismiss(false) on the current guide. onTargetTouch on the task guide should do nothing when rect or event is null. With both present, it should post GuideClickEvent carrying the right taskPosition. For the hand guide, ending or cancelling the fade should each call playAnimation once.